The activities no longer match the shared base library. Its page-status class and the view contract's loading callbacks have been renamed, so classes such as MinePeopleActivity still refer to the old names and don't compile against it. Each affected activity should be brought in line with the library's current page-status helper and view-callback names. Runtime behaviour must stay exactly the same.

MinePeopleActivity holds a PageStatusManager field, builds it with PageStatusManager.create(this, rvInfo), and overrides setProgress(int) and hideProgress() from the PeopleOrder contract. The base library now offers the page-status type under a different name. Sibling screens also implement the contract and handle the same signals under other names: PeopleOrderListActivity already overrides hideLoading. So this activity has to follow the library's current page-status class and the contract's current method names, showLayoutState and hideLoading. Only the names change. The existing bodies stay as they are: showLayoutState still clears people regardless of type, notifies the adapter and calls pageStatus.showEmpty(false), and hideLoading stays empty.

I could add deprecated aliases in the base library, but that would leave two names for the same hooks. The other activities are being moved to the new names anyway, so aliases add nothing. The same rename has to reach every implementer of the contract, MineTeamActivity among them, and the other page-status users. Some of those use bind instead of create, and one still imports a plain PageStatus type. I still need to check that the helper keeps a create factory with the same signature. A test, or at least a build, should confirm that everything compiles and that the empty page still appears when the presenter reports a state.